On the tillage-need publishing screen, a user who opens "choose work team" before picking a service makes the app crash. It should instead show the teams for every service. When an existing order is edited, its land selection and order id should be kept and saved correctly, so the edit doesn't lose the land or fail.

In the "work_team_choose" branch, the code builds the route to choose_work_team_activity with "" + serviceItemBean.getId(). The old comment even warns that serviceItemBean must already be set, either before init or through the service picker. If neither has happened, the call dereferences null and the screen crashes. I'll pass an empty id when serviceItemBean is null. The comment then says the picker lists teams across all services, which is probably how the chooser treats an empty id, though I still need to confirm that in its code. I prefer this to blocking the button or forcing a service choice first, because users reasonably pick a team first.

The edit path has the same fragility. When restoring from detailBean, selectedLands is rebuilt but this.ids is never set from detailBean.getLandId(), so saving without touching the land probably sends stale or empty ids. I'll assign it there. On save, "" + detailBean.getId() depends on detailBean, and for a new order it likely sends "null". Putting orderId there avoids that. I need to check that orderId is populated for edits. A test should open the team chooser with no service selected, and should edit an order without changing land to check that the land ids and order id go out correctly.